The "ad loaded" flags for the inline native ad and the full-screen native ad are plain, fully mutable LiveData fields that any class can write to freely. Both are public static and are meant to change only when the ad listener sees a load, a failure or an impression. I want each flag held in a dedicated type for this one purpose, and all writes to go through it. Observers must keep seeing exactly the same TRUE/FALSE sequence as today. This matters because stray writes from elsewhere could show or hide ads at the wrong moment.

PreloadAdListener drives two flags. For the inline slots (cases 0 and 1) it writes to NativeAdHelper.lifecycleRegistry. For the full-screen slot (the default branch) it writes to NativeAdFullScreen.nativeAdLiveData. A load sets TRUE. A failure or an impression sets FALSE. Alongside each write the listener updates isAdLoading, listenerPending, adRequestBlocked, lastShownIndex, loading and nativeAd. After an impression it also requests a new ad. Both flags are currently declared as public static final MutableLiveData<Boolean>. Nothing in their type ties them to this role, so any caller can push any value into them.

I'm replacing both declarations with an AdLoadedLiveData instance and dropping the MutableLiveData imports from those two holder classes. In the listener, every setValue call becomes a call to the new type's write method, g. That name is unclear, so I'll document it on the type. I'm keeping a single purpose-built type for both slots rather than two separate ones, because both flags carry identical meaning: TRUE once loaded, FALSE after failure or impression. I'm also not just narrowing the fields to LiveData with a private setter. The listener is a separate class and still has to write to the flags, so the write path needs to exist but be explicit. A shared type lets me express that once.

The behaviour has to stay identical. Each callback should still emit the same Boolean at the same point relative to the other field updates. In the impression path for cases 0 and 1, for example, the FALSE write comes after lastShownIndex is incremented and before adRequestBlocked is cleared and a new request is made. In the full-screen impression path, the FALSE write still precedes clearing loading and nativeAd. g must deliver the value synchronously, as setValue did, rather than posting it later. Otherwise an observer could see the old value after requestNativeAd has already started the next load. The callbacks probably arrive on the main thread, so synchronous delivery should remain valid, but that is worth confirming.

NativeAdHelper.observer is an Observer<Boolean>, so the new type must still be observable as LiveData<Boolean>. Whatever attaches that observer with a LifecycleOwner should keep compiling unchanged. I still need to search the rest of the project for other reads or writes of lifecycleRegistry and nativeAdLiveData. Any remaining setValue or postValue calls must move to g, and any code that relies on the MutableLiveData type must be adjusted.

A few unrelated formatting tweaks land in DownloadAdHelper as well: @JvmStatic moves onto its own line above canRequestAd, isNetworkConnected and showNativeAd. These change no behaviour.

A test should pin down the emitted sequence for each slot. It should check that onAdLoaded yields TRUE and that onAdFailedToLoad and onAdImpression yield FALSE, for cases 0, 1 and the default branch. It should also check that an attached observer receives each value immediately, with no dropped or reordered emissions when a load follows an impression. It would also help to assert the side fields at the moment the observer fires, such as adRequestBlocked and nativeAd. That guards the ordering the listener relies on.